When cost units are read from the cost-unit XML, the validity period (valid from / valid up to) set on each insurance kind is wrong. It comes from the IK list entry rather than from that kind's own billing-area entry. As a result, kinds can show missing or mismatched validity dates. Each insurance kind should carry the validity from its own billing area.

Inside the loop over billing areas, indexed by counterKind, the code reads wopstatus and bedruckungsname from def:kt_abrechnungsbereich[counterKind]. That is correct. The validity attribute, though, is read through def:ik_liste/def:ik[counterIk]/def:gueltigkeit/@V. So the kind gets whatever validity belongs to the IK entry at position counterIk. That index has nothing to do with the current billing area, so the dates can be mismatched, or null when the IK entry lacks gueltigkeit. I am fixing this by reading gueltigkeit from the same kt_abrechnungsbereich[counterKind] node as the sibling attributes, so all of them come from one element. I am not restructuring the XPath handling.

The existing null branch still covers a billing area without gueltigkeit: both validityfrom and validityupto become empty strings. I should check whether the IK-level validity is still read elsewhere for the IK objects, since this path must not have been the only source of it. A test should use a cost unit with several billing areas, each with a different gueltigkeit and an IK validity that differs from both. It should assert that each insurance kind gets its own area's dates, and empty strings when the area has none.